The room's red packet entrance, banner carousel and mic-seat rewards get their Koin modules twice at app start. The room's plugin modules already provide them, and the app holder also lists them on their own. Each of these features should be registered exactly once, through the room's plugin modules, so startup has no duplicate or conflicting definitions and a single place decides what the room screen resolves.

At present the app holder's module list spreads in LiveModule.roomConfigs, the plugin modules that the room screen's fragments resolve their view models from. Right after that it also adds RoomRedPacketModules.extraModule(), MemberDataModule and MicRewardsConfig.modules by hand. Those three are probably already part of the room's plugin configs, so their definitions reach startKoin twice. Depending on the Koin override settings, that either fails at start or lets whichever registration comes last win without anyone noticing. I plan to drop the three separate entries and their imports, and to widen the comment on roomConfigs so it names the red packet entrance, the banner carousel and the mic-seat rewards. Keeping them here and removing them from the plugins instead would split the room's features across two places again, which is why I prefer this way.

Before removing anything, I still need to confirm that the room plugin configs really include all three. Otherwise the red packet entrance, the banner view model or MicRewardApi and EvraVoViewModel would stop resolving. In the room view model, roomChangeFlow is declared twice, once over currentRoomFlow and once over roomRepo.roomStateFlow(). I am keeping only the repository-backed one. A test should start Koin with the full module list, check that it raises no override or duplicate-definition error, and check that the three features' view models resolve within the room's scope.